When a video part is downloaded, whether from the row's download button or by the player, it is filed under the video's name. The player looks under the video's id. Once the service's copy is gone, a downloaded video cannot be played offline. Downloads should land where the player looks.

Today `VideoInfoResponseListener` builds each child video's `localPath` with `VideoDownloader.getLocalPath(url, adapter.videos.get(position).getName())`. In the download case it builds the folder as `Paths.videoPathDir + gradeId + "/" + getName()`. The player probably resolves stored parts by the video's id, because the tests expect the grade folder to be named after the id, such as `6/2252`. So a finished download sits in a folder the player never checks. I will switch both places to `getVideoId()`. I will not teach the player to look by name. Names are display text that can repeat or contain awkward characters, while the id is stable and is already what the rest of the flow keys on. The name, course name and empty string passed to `startDownload` stay as they are, since they read as labels.

The stored file name probably comes from the URL, for example `2252_4.mp4`, so only the folder changes. The tests should download a part and check that the id folder holds exactly that file. They should then clear the served files, delete the plain decrypted copy, and play again. Playback should still come from the stored part. This should be covered both for the row's download button and for the player's own download.